Result handling in LoginSuccessActivity compares resultCode against a bare -1, and the same literal (along with raw Toast durations and preference modes) turns up across the app. The code should say what it means through the named Android constants so that readers don't have to decode magic numbers.

In LoginSuccessActivity.onActivityResult, three branches test resultCode == -1 together with request codes 1, 2 and 1112. Code 1 opens ImageEditorActivity with the returned data, code 2 calls refreshProfile, and code 1112 starts the avatar upload through ServerRequestTask. Since -1 is Activity.RESULT_OK, I'll switch to the constant and import android.app.Activity. Nothing changes in behavior, and the request codes stay as they are. Naming those codes would be a bigger job, because they probably have to match the callers that launch these screens, and I haven't traced them.

I'm making the same swap everywhere else: RESULT_OK in result checks and setResult calls, Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1, and Context.MODE_PRIVATE for the 0 passed to getSharedPreferences. Any test only has to confirm that a RESULT_OK result still routes to the editor, the refresh and the upload exactly as before.